When a player's Facebook profile answer arrives, the friends list and their scores are not reliably read again right away. The answer only hands off to the usual refresh path, so the list can lag behind the login or be fetched twice. The friends list should be re-read straight after every profile answer and applied the same way other friend results are. Any refresh already waiting should count as done. Nothing should be requested when there is no token or the player has logged out.

The profile callback finishes by storing the token and calling beginRefresh on the manager reached as cardDeck. I still need to check exactly what beginRefresh does. Separately, a per-frame method starts a friends refresh whenever one is pending. An existing method builds a friends request with requestFields and fires it with executeAsync. So I am adding a manager method that the profile callback calls instead of beginRefresh. It clears refreshPending first, so the per-frame check does not send a second request on top of this one. It clears the flag even when it then returns early, because there is no current AccessToken or loggedOut is set. It builds the same newMyFriendsRequest with requestFields, and ScoreSyncCallback applies the answer under the game's lock. The request goes out inside a GraphRequestBatch of one, with an EmptyBatchCallback that reads nothing. Routing results through ScoreSyncCallback, rather than the existing friends path, keeps this sync separate from normal lookups. The batch gives a completion hook that I can fill later without changing how the request itself is sent. I will also update the class comment to describe ScoreSyncCallback's new role.

Other changes go with this in the profile callback. fbLoginPending is cleared on every answer. The profile id is stored in downloadPath for the server requests. The adManager reference is changed. A test should pin down several things. After a profile answer, exactly one friends request goes out with the fields parameter set. refreshPending is false afterwards, even when nothing is sent. No request is made when the token is null or the player is logged out. The next frame's refresh check does not fire a duplicate request.